The MQTT request and response beans mark their JSON key names with an annotation of unclear origin, `b_2`. It is unclear whether the JSON layer honours it. The keys must be ones Gson reliably reads and writes, so that messages such as the WifiDeviceRecord log request and reply carry the keys the device side expects.

Today WifiDeviceRecord maps its fields through `z4.b_2`. In Recv, `logList` maps to "loglist". In Publish, `deviceId` maps to "device_code" and `pageIndex` to "page_num". If the serializer is Gson and it does not treat `b_2` as a naming annotation, it probably falls back to the Java field names, `logList`, `deviceId` and `pageIndex`. Then the wire keys no longer match. I could rename the fields to the wire names, but that spreads snake_case through the getters and constructors. I could also keep `b_2` and register a custom naming strategy, but that adds machinery for no gain. Switching to Gson's standard `SerializedName` with the same values keeps the Java names and the wire names both unchanged.

The same swap is needed in the sibling beans. I still need to search for any remaining `z4.b_2` imports. The log entries reuse `WifiDeviceStatus.Recv`, so that class probably needs the same conversion, or the entries would come back empty. `pageIndex` keeps its lack of a range check. A test should serialize Publish and assert the keys "device_code" and "page_num". It should also parse a JSON object with "loglist" and assert that the list is filled.